Several test classes each carry their own copy of the code that finds a side-menu row by its title and clicks it. The copies have already drifted: one asserts on every click, the other reports whether any row was tapped. The tests should share one way of tapping a menu row, so that a change to the menu's layout is fixed in one place.

Right now the `tap` helper in SideMenuTest casts `Side_Menu_Layout1.getView()` to a ViewGroup. It walks the children from index 2, skipping the header's two lines, and calls `performClick` on each TextView whose text equals the title, asserting the click each time. If no row matches, nothing fails there. The test then fails later, when `getNextStartedActivity` returns nothing. The Launch driver has the same loop but records whether any row was tapped, so it can fall back to dispatching `OnMenuItemClick` itself.

I'm putting one static helper in Screen1Test next to `menuTexts`. It returns true when a matching row was clicked and false when no row has that title. Launch keeps its fallback on false. SideMenuTest asserts the result, so a missing title now fails right where the row is tapped. One behaviour changes: each click is no longer asserted on its own, and the result of the last matching click is what counts. While I'm at it, the duplicated back-key dispatch moves into a shared `pressBack` in WebViewerTest. The existing side-menu tests should pass unchanged.